Several wrapper functions in the live-streaming media helpers are named for something other than what they do. The one called toggleFlash actually flips the camera, setPreviewMirror switches the torch, setDebugMode turns on the beauty filter, and isCapturing reports whether the torch is on. Call sites in the start-live screen and the bottom menu read as if they do unrelated things. That makes them hard to review and easy to misuse. Each helper should be named for its real effect, with no change in behaviour.

Each misnamed helper is a one-line pass-through to StreamerProvider: toggleFlash calls flipCamera, setPreviewMirror calls setTorchOn, setDebugMode calls setBeautyFilter, and isCapturing returns isTorchOn. The wrappers are correct. Only their names are wrong. So in StartLiveActivity the switch-camera item appears to toggle the flash, and the torch item appears to set preview mirroring from a "capturing" flag. I will rename each wrapper to mirror the provider method it forwards to: flipCamera, setTorchOn, setBeautyFilter and isTorchOn. That is more honest than adding correctly named aliases next to the old names, which would keep the misleading ones around. Once renamed, the menu handler reads plainly: flip the camera, toggle the torch from its current state, and set the beauty filter from isFilterEnabled.

Every caller has to move to the new names in the same step, or the build breaks. That means the imports and call sites in StartLiveActivity, the isTorchOn import and check in BottomMenuDialog, and the LiveStreamKt call in LiveStreamHostTest. Behaviour stays the same, so the host test should still show that flipping changes the stored liveCamera value to 1 and records the states 1 and 12. One thing looks off and needs its own look: the voice item in BottomMenuDialog picks its appearance from the torch state. The new name makes that visible, but this rename does not change it.